When an order is submitted from the preview ("tijiao"), the request body sent on carries only addrId, remark and the re-wrapped items, and any refType in the incoming json is dropped. Orders such as buying at an auction's difference price probably need it passed through, so the server can hold the order at the previewed price.

In OrderPreViewModel, a new JsonObject jsonB is built, and when tijiao equals "tijiao" and json is non-null, it is filled. It gets addrId and remark (from beizhu), plus a one-element array made from json's "items" object, which is cast to JsonObject and throws if it is an array or absent. Nothing else from the incoming json reaches jsonB, so a refType telling the server what the order refers to is lost. The server then probably prices it as a plain purchase.

I'll copy refType only when json carries it, with `json.get("refType")?.let { jsonB.add("refType", it) }`. Adding the element as-is keeps its JSON type, so I don't have to guess whether it is a string or a number, and callers without it send the same body as before. I'll note refType in the comment above. A test should submit a preview from an ended auction's buy flow and check that the server's order total matches the previewed price.